Tapping the campus card entry hands the user's ID number, name, student number and phone to whichever app claims the campusapp:// scheme. Only the official campus card app should ever receive this data; when it is not installed, the existing "not installed" handling should still apply.

Right now the campus card item builds an implicit ACTION_VIEW intent whose data is campusapp://card.example? followed by the URL-encoded string of sfzh, xm, xh and phone, then calls startActivity. Android resolves that against every installed app with a matching scheme filter. So another app that registers campusapp could be picked, or offered in a chooser, and it would get the user's personal details. The target is one known app, so I'll pin the intent with setPackage and keep the package name in a private constant. I prefer this to setComponent, which would also tie us to an activity class name inside the card app. It is also simpler than resolving and checking candidates by hand.

The scheme and query stay as they are, so the card app parses the same link. If the package is missing, startActivity should still throw an exception, and the existing catch labelled "未安装该App" handles it the same as before. I want to check that on a real device. The test should assert that the started intent's getPackage equals the card app package. It should also assert that the data string still starts with the encoded idCard and userName prefix.